The reworked sport match lists need more from the live odds socket than the shared odds updater handles today. Prices that arrive without a value still look pickable when they should show as locked. Quick play categories pushed by the socket are dropped: a match that had none never picks them up, and held ones never take pushed price changes. The pushed period clock (time left in the period) never reaches the match either. Rows therefore show stale or wrongly open odds and a frozen clock. All list screens should get this behaviour from the one shared place.

OddsUpdater is the object that applies socket events to the matches the lists hold: global stops, odds locks, and sorting and replacing a match's oddsMap. It has nothing for quick play categories, no rule that locks an odd without a price, and nothing for the match clock event. The new list view holder and BaseSportListFragment, and the SportLeagueAdapter moving to app.list.ListItem, probably expect these steps to exist, and keeping them here stops each screen from writing its own copy.

The lock rule is simple: go through every list in a MatchOddsData's oddsMap, skip null entries, and set status to OddsStatus.LOCKED.state on any odd whose odds is null. For quick play, I split adding from merging. Adding takes the event's quickPlayCateList as a fresh mutable list when the push has any entries, and returns false on a null or empty push so the held list stays untouched. As written it does not itself check that the match had none, so whether a held list gets replaced depends on when callers use it, which still needs a look. Merging matches categories by code, skips pushed codes the match doesn't hold, and sends each pair through mergeOdds with the event's updateMode, so quick odds follow the same full-or-partial rule as the main odds instead of a second one. The matchType parameter goes unused in both for now. It just keeps the signatures in line with what callers pass.

For the clock, I import MatchTimeInfo. I ignore events whose matchId differs from the MatchInfo id. remainingTimeInPeriod is in seconds, so I multiply by 1000L before storing remainTime in ms. I return true only when the value actually changes, so the adapter redraws only then. Tests should pin down: null prices lock and priced ones keep their status. Empty or null pushes return false. Unknown codes are skipped. The seconds-to-ms scaling is correct. A different matchId or an unchanged time returns false.